The device settings screens for white light, siren and light strips, event linkage, QR code saving, device labels and the leave-word grid use a device-module helper, ClickGuardUtils, for fast-click guarding, the app name and dp-to-pixel conversion. The shared mobilecommon UIUtils already covers the same kinds of helpers. We want these screens to rely on that shared utility, so there is one place that defines how a repeated tap is treated and how these values are computed. Brightness, duration and light-mode pickers must behave as they do today.

In WhiteLightActivity, three confirm handlers (onBrightnessSelected, onDurationSelected and onLightModeSelected) each dismiss the SingleWheelPickerWithIconDialog first. Each then returns early when ClickGuardUtils.isFastClick() reports a repeat. Because the dismiss comes before the guard, a rapid second tap still closes the dialog but changes nothing. I want to keep that ordering and only swap the guard to UIUtils.isFastClick(). The problem is duplication: a module-local helper repeats what mobilecommon already offers. That lets the click interval and the app-name lookup drift apart between screens.

I am pointing every caller at UIUtils rather than keeping ClickGuardUtils as a thin forwarder, because a forwarder would keep two names for one behaviour. In this file I drop the ClickGuardUtils import. UIUtils is probably already imported here, but I need to confirm that so the class compiles. I should also check that UIUtils.isFastClick uses a comparable interval. If it shares one timestamp across the app, a tap on another screen just before confirming could count as a repeat, and I need to decide whether that is acceptable.

The same swap applies to SirenAndWhiteLightFragment and EventLinkageVeldeRixSettingActivity for isFastClick. It also applies to QRCodeActivity and DeviceLabelActivity for getAppName, and to GridDividerItemDecoration for dp2px. For getAppName and dp2px, the UIUtils versions must return the same results, or the permission text and item spacing will shift. Once no callers remain, ClickGuardUtils may be removable, but I need to check for other users first. A test should confirm two things for each picker: a single confirm applies the selected value, and a quick double confirm dismisses the dialog and applies the change only once.